The grid adapter that shows a character's stroke images has a misleading parameter. In the constructor and in setGridSize it is called "columns" and documented as "number of columns", but it never sets a column count. It only picks which character's image set is loaded from assets. Anyone wiring up the adapter or reading it will probably pass a layout column count, and the wrong images will load. The naming and docs should say what the value really is, with no change in behaviour.

Today PinyinImageGridAdapter keeps an int field `columns`, sets it from the constructor and from setGridSize, and reads it in one place: the asset path built in onBindViewHolder. There, `columns + 1` sits in the path next to `position + 2`, then goes to AssetBitmapLoader.loadBitmapFromAssets. The value never reaches a layout manager or span count. It is plainly the index of the character whose stroke images fill the grid, and `count` is how many there are. The Javadoc on the constructor and on setGridSize repeats the wrong meaning ("number of columns", "set number of columns/items").

I want a pure rename to `characterIndex` across the field, both parameters, the assignments, the asset path expression and the Javadoc. I am keeping the method name setGridSize and the constructor's parameter order so callers keep compiling without edits. Renaming the method would be more accurate, but it would spread into every caller for little gain, and the new doc comment already says it sets the character and its image count. The StringResolver path pieces and the `+ 1` / `+ 2` offsets stay exactly as they are, so the same asset files get loaded.

The same mislabelling shows up in PinyinImageAdapter, where `cardWidth = 7` is really a divisor in the size calculation. I am renaming that to `parts` with the same value and formula. Callers still need a look to make sure what they pass really is the character index. Since behaviour should not change, the useful test is that for a given index and position the adapter asks for the same asset path as before, and that setGridSize updates both the index and getItemCount.